In the about dialog constructor, the two feature actions are held in locals named `dialog` and `fileDialog`. These names suggest dialogs rather than actions, so anyone reading or extending the key bindings has to stop and work out what they really are. The locals should be named after the action types they hold. Behaviour must stay exactly the same.

The constructor of `AboutDialog` creates a `FeatureAction` and a `FeatureFileAction` and stores them as `Action` locals named `dialog` and `fileDialog`. It binds Ctrl+Shift+F and Ctrl+Shift+I in the root pane's input map to the keys "featureDialog" and "featureFileDialog". It then puts the two actions into the action map under those same keys. The local names clash with the class itself, which is a dialog, and with the `dialogKey` and `fileDialogKey` keystroke locals, so the constructor reads as if it handles several dialogs.

I plan to rename the locals to `featureAction` and `featureFileAction` to match their types, and update the two `put` calls on the action map. I am leaving the input-map and action-map key strings alone. They are the link between keystroke and action, and changing them here brings no benefit and risks drift if other code looks them up. The keystroke local names also stay as they are. Nothing else refers to these locals, so no other file needs changes. This is a pure rename: the existing behaviour of both shortcuts opening the feature dialogs should hold, and a check that each keystroke still maps to the right action would cover it.